The paywall test only checks one legal link. It confirms that tapping "Terms of use" opens a Chrome browser tab on the terms page. It says nothing about the privacy policy or terms-of-service links that the paywall can also show. If those links stopped rendering, or opened the wrong address, nothing would notice. I want the unpaid paywall test to show that each legal link the paywall displays opens the matching page in a Chrome tab. It should also keep the existing checks that sign-in is offered and that "Terms of use" still works.

Today the test loads the demo app config from the testing content server and hands it straight to `PaymentsViewModel`. It clicks "Already subscribed? Sign in here" and asserts the callback fired. It then clicks "Terms of use" and reads the next started activity from the shadow. It checks three things: that the action is `ACTION_VIEW`, that the data string is the terms URL, and that the package is Chrome. The demo config probably has no privacy or terms-of-service entries under `subscriptions`, so those links never render and cannot be exercised.

I would rather not change the shared demo config on the content server, since other tests probably depend on it. Instead I'll keep the fetched config as `demo` and make a copy whose `subscriptions` carries a `Privacy("Privacy policy", …/privacy)` and a `Terms("Terms of service", …/service)`. That means importing `Privacy` and `Terms` from the appconfig package. The `!!` on `subscriptions` is deliberate. If the demo config ever lacks subscriptions, the test should fail loudly rather than quietly test nothing. The existing "Terms of use" link stays in the config untouched. I'm assuming its label differs from "Terms of service" so the two don't collide in `onNodeWithText`. Using distinct page suffixes also makes a mix-up between the two terms links show up as a URL mismatch.

The single click-and-assert becomes a loop over label-to-page pairs: privacy, service, then terms. Each pass clicks the node and pulls `nextStartedActivity`. It asserts the same three properties against the expected path. Because `nextStartedActivity` consumes the activities in order, each pass checks exactly the intent from its own click. The sign-in check stays as it is, and the test is renamed to say it covers legal links in general rather than only the terms.